The registration screen still goes through the order manager's state delegate and its pin flow for every step: reading the current step, requesting and confirming the PIN, registering the device and handling back. The other onboarding screens (district selection, first run) and the composing fragments are moving to the application-level objects reached through the service locator. The registration screen should follow the same route, so that registration no longer depends on the order manager. Back from registration, when there is no step to recover, should put the application into its waiting state, as the district screens do. The delayed display update must not run against a destroyed activity.

Today frmRegister calls orderManager().stateDelegate.pinFlow() in several places. It uses it for the step switch in the display logic, for requestPin, confirmPin, registerDevice, and for recoverStep in onBackPressed. When recoverStep fails, it falls back to stateDelegate.goBack(). This makes the registration screen one of the few remaining users of the order manager's state delegate for something that is really application lifecycle. frmDistrict and FirstRunActivity now go through serviceLocator.applicationManager, and their back handlers call moveToWaiting. I will point every pin-flow call at serviceLocator.applicationManager.registrationProcess, with the same methods and the same step values. I will also replace goBack with moveToWaiting so that leaving registration ends in the same state as leaving the district screens. I am not adding a local alias for the process. Keeping the full path matches how the neighbouring screens read.

The delay runnable currently updates the display only when !isLoaderActive() and prevStepChanged are both true. According to its comment, hideLoader clears the flag, so prevStepChanged probably already handles the loader race. What the guard does not cover is the activity being destroyed before the posted runnable fires. I am switching the first condition to !isActivityDestroyed() so updateDisplayState(false) never touches views of a finished activity. I still need to confirm that dropping the loader check does not let an update through while the loader is showing. That depends on where prevStepChanged is set and cleared.

Tests should check three things. Back with a recoverable step only recovers and does not call moveToWaiting. Back without a recoverable step calls moveToWaiting. Phone, PIN and submit callbacks reach the registration process. The delayed runnable should also do nothing after destruction, and nothing once the flag has been cleared.